In Robolectric the app's startup wiring is only half done. The app brings up the settings store before injection, but it never brings up the VPN core. Tests that open MainActivity or drive a connect therefore find the core uninitialised. They also depend on each other's leftover consent and first-run flags, so results change with test order. Tests should start from a fully initialised app with known preferences and check the real initialised state.

On a device, the manifest's InitializationProvider runs the startup initializers before App.onCreate. Under Robolectric no content provider starts first, so App.onCreate forces only the app's own AppInitializer through androidx.startup so the settings store is open before Hilt injects. VpnInitializer is never forced, so anything touching the VPN core in tests runs against an uninitialised module. I'll have App.onCreate initialize both components through the same AppInitializer instance. On a device these calls return immediately because the provider already ran them, so the only cost is under test.

The StartActivity test currently asks androidx.startup whether the two initializers were eagerly initialized. That checks bookkeeping, not the effect. It should assert the real effects: MmkvHolder.mmkv is non-null and InitState.initialized is true. Preferences persist across tests, so the test has to set privacyAccepted to false before expecting PrivacyActivity. PrivacyActivityTest needs the same reset, and MainActivityTest needs firstRunDone reset. The new VpnPresenterTest can then build MainActivity and drive a connect safely.